The activity library list ignores the request to show or hide the age tag. Whatever a caller passes through `setShowAge` or the `showAgeTag` intent extra, the blue age-bracket tag appears in NORMAL mode and never appears in any other mode. Callers need this setting to decide whether the tag is shown, including after the list has loaded. Entry points that don't pass the extra should keep behaving as they do now.

Today `ActivityLibraryAdapter` already has an `mShowAgeTag` field and a `setShowAge` setter, but `flowLayoutAddView` never reads the field. It adds the age bracket only when `mType == TYPE_NORMAL` and the bracket is not empty, so the setter does nothing. I'll set `mShowAgeTag` in the constructor to `type == TYPE_NORMAL` so the default stays as it is, and switch the condition to `mShowAgeTag`. `setShowAge` should also call `notifyDataSetChanged()`. Otherwise, calling it after items are bound would leave stale tags until the holders are recycled. Because `flowLayoutAddView` calls `removeAllViews` before adding tags, a full rebind cleans up correctly. I'll also update the comment there so it describes the new rule.

The catch is in the activity, which probably passes its `mShowAgeTag` into the adapter. Its default when the extra is absent is `true`. That was harmless while the adapter ignored the flag. Once the flag is honoured, non-NORMAL entry points that omit the extra would suddenly show age tags. So that default has to become `mType == TYPE_NORMAL`, and its comment needs the same update.

Tests should pin down that:
- NORMAL mode without the extra shows the tag, and other modes without it hide it.
- An explicit `false` hides the tag in NORMAL mode, and an explicit `true` shows it in other modes.
- Toggling `setShowAge` after data loads updates the visible rows.
- An empty age bracket never produces a tag.